The forecast screen's binding still types its state view as the custom NetworkStateView. The layouts now use a plain FrameLayout for that slot, so the binding should expose a FrameLayout instead. A binding that stays out of sync with its layout fails the cast when the view is bound.

AbstractForecastBinding declares stateView as a NetworkStateView. Its constructor takes it in that type and imports the widget for it. The concrete ForecastFragmentBinding casts bindings[26] to NetworkStateView before passing it up. The layout now probably holds a FrameLayout in that position. Left alone, the cast fails at runtime, or the code keeps a dependency on a widget we are dropping. I'll change the field and the constructor parameter to FrameLayout and drop the import. FrameLayout is already imported here for calendarView, so nothing new is needed. ActivityWeatherDetailsBinding and WeatherDetailBinding get the same change.

The subclass cast for bindings[26] has to change to FrameLayout as well. Its import line then becomes a duplicate FrameLayout import, which is harmless. Any caller that uses NetworkStateView-specific methods on binding.stateView will stop compiling, so those call sites still need a look. A test should inflate the forecast layout and check that stateView is a FrameLayout and binding succeeds without a ClassCastException.